The kind 5 branch of DeferredAction12 only says that nothing creates it and returns NoResult.INSTANCE. It does not say what it was meant to do, so the invite contacts-permission flow it starts cannot be traced. Please record that intended logic beside the branch without changing behaviour.

Right now case 5 has a one-line note and returns NoResult.INSTANCE. The note names InviteDialog and a permissionHandler lazy of AssistViewModel but nothing more. The branch was meant to read that lazy, build a DialogActionHandler of kind 6 for the dialog, and call AssistViewModel.requestContactsPermission with it. Kind 6 of DialogActionHandler is also an empty stub, and the kind 2 answer it creates in DialogCallback is too. I am writing the intended lines for all three as comments so the whole chain can be read in one pass.

I keep these lines commented out rather than restoring them. The InviteDialog here probably has no permissionHandler field, so live code likely would not compile. Nothing creates kind 5 anyway. The return value stays NoResult.INSTANCE. A test only needs to check that case 5 still returns NoResult.INSTANCE and has no side effects.